Several Robolectric test classes each keep their own private copies of the same helpers: one that starts the main window, one that idles the main looper, and one that polls a condition while letting background work reach the main thread. The copies differ only in how long they wait. Keeping them in step is tedious and error-prone. The tests should share a single implementation, and each test should keep its current timeout.

In this test, idle() runs the main looper for 200 ms. waitFor polls its condition up to 400 times, sleeping 50 ms and idling each round, which gives about 20 s for Glide, Rx and ffmpeg work. The other test classes have almost the same code but loop 100 times, about 5 s. Their start helpers build MainActivity, call setup and then idle, either with or without an Intent. I'll move all of this into one package-private helper class. Its waitFor takes a number of seconds, and the iteration count becomes seconds times 20. A one-argument overload keeps the 5 s default the other classes already use.

Here I'll statically import the shared idle. I'll keep the local waitFor(BooleanSupplier) so its call sites stay as they are, and have it delegate with 20 seconds. That works out to 400 rounds, the same as the current loop. The Looper and Duration imports in this file become unused and go. The other classes drop their copies and import start, idle and waitFor. The tests that already exist show whether timing is unchanged, since none of their behaviour should differ.